The terrain map screen has two problems. Pressing back goes through a shared helper instead of the activity's normal back handling. The camera call passes the stored WeatherStore latitude and longitude to LatLng without the double values it needs. Back should close the screen with the usual slide animation, and the map should still zoom to the stored location.

Right now onBackPressed in TerrianmapActivity calls ActivityUtils.handleBack() and then sets the transition. Sibling activities (SunChartActivity, UVIndexChartActivity) are moving to super.onBackPressed() for the same thing. I'll use the framework call here too, so the activity finishes through the standard path and keeps the left_in_right/right_in_left animation. I'd rather do that than keep a helper whose behaviour I'd have to check. Whether ActivityUtils is still used anywhere else needs a look.

In onMapReady, LatLng needs doubles. WeatherStore.latitude and longitude are probably no longer Double, so I'll call toDouble() on each, the same way HybridmapActivity does. If they are strings, a malformed value would throw, so it's worth checking how WeatherStore fills them. A test should confirm that back finishes the activity, and that the camera zooms to level 16 at the stored coordinates.